The firmware-update mapping function reference (UpdateCheckResult to DMFirmwareUpdateInfo) and its sibling function-reference classes are written against cryptic single-letter types like f0.x.c.g, f0.x.b.l, f0.x.c.h and f0.x.c.x. That makes them hard to read and maintain. They should use the ordinary Kotlin standard library runtime classes by name, with the mapping's behaviour left exactly as it is.

Right now AsDMFirmwareUpdateInfoFunction extends g and implements l, both from f0.x packages. It rejects a null argument by calling h.a("p1") and then throw null. getOwner returns f0.b0.e built through x.a(FirmwareInfoMappingsKt.class, "app_productionRelease"). Judging by their shape, these are the Kotlin function-reference base, the one-argument function interface, the parameter null check and the reflection factory. Their names are unclear, though, so every reader has to guess. The fix is to point straight at kotlin.jvm.internal.FunctionReference, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, and Reflection.getOrCreateKotlinPackage, which returns a KDeclarationContainer.

For a file-level function like this one, the owner is a package: FirmwareInfoMappingsKt together with the module name. That makes getOrCreateKotlinPackage the right call here and not getOrCreateKotlinClass, which fits class owners such as CloudUpdater, Device or AndroidDMService in the sibling classes. The null branch still ends in throw null after the check, so control flow stays as it is. The argument-order comment and the mapping body do not change.

The same swap is needed in every class that uses these f0 types, including the Unit return (f0.r.a becomes kotlin.Unit.INSTANCE) in the listeners. I still need to check the remaining uses across the project. A test should confirm that invoke maps a result correctly, that a null argument still throws, and that getOwner and the name and signature strings still describe the mapped function.